AsyncResult still depends on the old base helpers for its Optional, argument checks and assertions. Across the project, those helpers are being replaced by their Pb-prefixed counterparts in the de.galberex.pb package. Until AsyncResult follows, it mixes two families of helpers. Callers of getValue and getException also get the old Optional back, while the code around them has moved on. The class should use the Pb equivalents throughout, and getValue and getException should return PbOptional. The write-once semantics, null rejection and timeout behaviour must not change.

Today AsyncResult wraps its value and exception in Optional.ofNullable inside getValue and getException. It rejects null arguments in setValue, setException and the timed get with Arguments.checkNotNull, and in the untimed get it uses Asserts.assertNotNull before throwing ExecutionException. None of those types comes from java.util, which the imports list by full name, so they probably resolve from the old base package. The other modules being migrated swap de.galberex.base.Arguments, Asserts and Optional for PbArguments, PbAsserts and PbOptional, and AsyncResult needs the same swap.

The change is mechanical. I import the three Pb types and replace each call site one for one. The return types of getValue and getException become PbOptional. That return-type change is the only visible API break, so every caller of those two methods must be updated in the same pass, and I still need to grep for them. I keep the locking, the write-once check through checkNotExistent and the timeout handling exactly as they are. I assume PbArguments.checkNotNull and PbAsserts.assertNotNull behave like the old versions. I should confirm that they throw the same exception types, because callers or tests may rely on them. I also need to check whether the old base imports are still needed here for anything else.

Tests should pin down four things. getValue and getException return an empty PbOptional before anything is set and a present one after. setValue(null), setException(null) and the timed get with a null unit still throw. A second set still throws IllegalStateException. The timed get still throws TimeoutException when nothing is set.